The info icon's circle is drawn wrong: after the first quarter arc, the outline jumps toward points near the top-left of the 24-unit canvas instead of sweeping through the bottom (12,22) and right side (22,12) back to the top. The icon should show a clean round outline around the "i". Both the info icon and the consent options content should also close each composer group they open in a way that matches how it was started, so recomposition stays consistent. The icon vector type should be the one that Compose's `Icon` expects.

In the info icon, the outline starts with `moveTo(12, 2)` and an absolute `CurveNode` that reaches (2, 12). The two following `reflectiveCurveTo` calls then pass (4.48, 10, 10, 10) and (10, -4.48, 10, -10). Those numbers only make sense as offsets from the current point. Taken as absolute coordinates, the second call even has a negative y. Read as relative offsets, they carry the pen from (2, 12) to (12, 22) and then to (22, 12), which matches the comment describing the circle. The closing `SmoothCurveNode` to (12, 2) is already absolute and correct. So the fix is to switch both calls to `reflectiveCurveToRelative` and keep their arguments. Rewriting them as absolute control points would also work, but it needs new numbers, and keeping the relative form leaves the values easy to check against the comment.

Each branch of the `when`-style switch opens a group with `startReplaceableGroup(key)` but closes it with `end(false)`. I want the close to match the open. Using `endReplaceableGroup()` keeps that pairing visible and lets the composer handle any bookkeeping tied to replaceable groups. I'll apply this to all three branches here and the same three in the consent options content. Other lambdas with the same pattern probably need it too, so I'll search for `end(false)` after `startReplaceableGroup`.

`ImageVector` currently comes from the local `vector` package. `IconKt.Icon` probably expects the Compose type, so the import should point to `androidx.compose.ui.graphics.vector.ImageVector`. I still need to check that `ImageVectorBuilder` and the cached `vector` field produce that type. A useful test renders the icon and checks that the path's bounds span 2 to 22 on both axes. It should also check that recomposing each branch leaves the group stack balanced.